The contact-picker message in the chat (the one asking a visitor to choose email or phone, then type it in) is out of step with the rest of the internal chat code. It still uses the old bus entry points and the old locations of the contact-type and widget-intent types, while the other message views and the picker payload are moving to a single, consistent set. The picker should behave exactly as it does now: saving drafts, remembering the chosen contact type, going back, and submitting a valid email or phone. It should also build and stay consistent with the shared data model.

Today AskViewHolder drives the ask-for-contact flow through several special-purpose CrispBus calls. It persists picker state with updatePickerMessage, records the chosen identity step with updateIdentityType, and finishes with dispatchDone followed by submitEmail or submitPhone. It imports ContactType as a top-level class in the data package and refers to WidgetState.Intent2.IdentityType. Around it, PickerInput, TextFieldViewHolder and ChatMainFragment are being moved onto a consolidated model. In that model ContactType lives inside WebsiteSettings, the intent enums live under WidgetState.Intent, and message updates go through a shared updateMessageContent call. If this holder keeps the old names it diverges from its siblings, and once the old entry points are gone it probably stops compiling.

The cleanest path is to align this class with the same API the text-field holder now uses, not to keep picker-specific aliases on the bus. Every place that persists the picker group after a change should call updateMessageContent(messageId, group, false): the text watcher, goBack, onChoiceSelected and bindMessage. The false flag stays as it is, so the update semantics should not shift. Identity step changes go through setIdentityType. Submission becomes setUserEmail or setUserPhone, preceded by the same notifyTyping call TextFieldViewHolder now makes before its own submit. The name notifyTyping reads oddly at a submit point. I keep the call order identical to what dispatchDone had, so it sits where the old call sat.

One call deserves attention. bindMessage invoked group.isSelected(type) purely for its side effect of selecting the matching choice, and the name read like a query. I switch it to selectByContactType(type), which states what it does. I need to check that the picker group offers that method, and that it matches choices the same way the old call did.

The edge cases stay the same. onChoiceSelected still persists the selection before deciding the step, and a label matching neither ContactType.EMAIL nor ContactType.PHONE still leaves the step unchanged. goBack still clears the selection, persists it, and resets the identity type to UNDECIDED, so the picker starts fresh. submitAnswer still only calls the bus when StringUtils.isEmail or StringUtils.isPhone accepts the content, so invalid input sends nothing. The switch in the step setup still defaults dispatchedStep to UNDECIDED when the step is neither ASK_EMAIL nor ASK_PHONE.

Beyond this file, the bus itself has to expose the new names, WebsiteSettings has to host the nested ContactType, and WidgetState has to carry the Intent enums with IdentityType, FeedbackType and GameState. PickerInput.fromSettings already takes WidgetState.Intent.IdentityType, so the value this holder passes to setIdentityType must be that same type. Anything else that still imports the old ContactType or Intent2 probably needs the same sweep, and that still needs a look.

A test should pin down the behaviour, not the names. Choosing the email choice should set the identity type to EMAIL and persist the group with that selection. Going back should clear the selection and set UNDECIDED. Submitting a valid email should trigger notifyTyping and then setUserEmail with the content, while an invalid one triggers neither, and the same holds for phone. bindMessage with PHONE should leave the phone choice selected and persisted.